The material management screen has four small bugs. The first-photo click tip is placed using the photo's offset inside the recycler instead of its position on screen, so it shows up in the wrong place. When the gallery query returns nothing, the loading indicator can stay on forever. The gallery cursor can leak when matching throws or the result is empty. Trimmed videos are sometimes marked as edited because floating-point error cuts a millisecond off the computed span. All four should be fixed so the tip lines up, loading always ends, cursors always close, and unchanged trims count as unchanged.

The tip's topMargin is now computed from targetView.top. That value is relative to viewRecycler, but clickTips is added to contentLayout, and the existing comment treats it as sitting in the decor view's coordinate space. Anything above the recycler, such as a toolbar or status bar, is left out of the offset, so the tip lands too high. I'll use getLocationInWindow and take the y value. Window coordinates should match the decor view, and this avoids summing parent offsets by hand. The tip still goes half the photo's height plus 48dp below that point, and I'll update the comment to say so. This only holds if the view has already been laid out when the code runs. It should be, since we read targetView.height in the same place.

In getMaterialToImageDate, a null iterator makes the code return before it reaches the pool thread. Every other exit from that path calls hideLoading, so a null result leaves the spinner up for good. I'll make the early return call hideLoading first.

The cursor is closed only on the success path, after the nested loops over materialList. If anything inside those loops throws, the cursor is never closed. I'll wrap the matching in a try/catch that closes the iterator and rethrows. Rethrowing keeps current error behaviour instead of hiding failures. I'm choosing catch-and-rethrow over finally because the normal path already closes the cursor explicitly before handing results on, and a finally would close it twice. The else branch runs when the iterator is empty, and it currently only hides loading. It should also close the iterator. Kotlin already smart-casts iterator to non-null there after the early null return, so the safe call is redundant but harmless, and I'll use it anyway.

The duration check multiplies (trimEnd - trimStart) by 1000, truncates with toLong, and compares the result exactly with videoInfo.duration. A product like 12499.999… truncates to 12499 and fails the comparison, so an untouched video looks edited. roundToLong from kotlin.math fixes that, and I'll update the comment to say the value is rounded. Exact equality stays as it is. Rounding only absorbs sub-millisecond float error, and real edits still differ by whole milliseconds.

Tests should cover a few things. A trim span like 2.0 to 14.5 should count as unchanged when duration is 12500, and so should spans whose product lands just below an integer. The loading state should end when makeImageList returns null and when it returns an empty iterator. Forcing an exception during matching should still close the cursor. The tip's vertical position should be checked on a layout that has a header above the recycler.